The progress-indicator API on CapturaActivity has misleading names. getProgressDialog() reads like a getter that returns a dialog, but it shows an inline ProgressBar (pb). dismissProgressDialog() hides that bar and refers to a dialog that does not exist. Every fragment and adapter that calls these methods repeats the confusion, and so do the comments describing what they do. We want the method names, every call site, and the nearby comments to say plainly that a progress bar is being shown or hidden. Behaviour must stay exactly as it is now. This is a naming cleanup so future readers don't go looking for a dialog.

In CapturaActivity, getProgressDialog() does only one thing: it sets pb to View.VISIBLE. dismissProgressDialog() hides it. Inside a try, it sets pb to INVISIBLE when pb is non-null and currently shown. No dialog is created or returned anywhere. The first name reads like an accessor, though it actually triggers a visible side effect, and both names point to a UI component the app probably stopped using at some point. Callers such as the fragment I'm editing invoke getProgressDialog() as a bare statement and discard a void "result". That makes it look like a mistake to anyone reading the code cold.

I'll rename the pair in the activity to showProgressBar() and dismissProgressBar() and keep the bodies untouched. That way the visibility handling, the null and isShown guards, and the try stay exactly as they are. I considered keeping the old names as deprecated delegates so the change could land gradually. The methods are public, but every caller is in this app, so a clean rename is simpler and leaves no second vocabulary behind. I also thought about converting the calls to a real ProgressDialog, which would make the old names accurate. That would change the UX and the threading concerns, and nobody asked for it.

Because the methods are public, every caller breaks at compile time, which is useful here: the compiler lists them for me. In this fragment they sit in onCreateView's setup, in the event-type branches (survey feed, quiz when getIdClaseEvento() is 9, directo when it is 11), in the sabias branch, in the survey and quiz option builders, in the encuesta loaders' success, empty and exception paths, in the setResult share callback, and in an AsyncTask's onPreExecute and onPostExecute. Other files need the same rename too. ComentarFragment, SabiasListFragment, a media-player fragment, ListAdapterHibrido.notifyDataSetChanged, and the activity's own onCreate restore path, logo click handler and onResume all call it. A project-wide search for both old names will confirm nothing is missed, including reflection or XML onClick references, which are unlikely for these.

Comments need updating as well. The note in the encuesta onFinish callback says an empty or null list "just dismisses the progress dialog". The ListAdapterHibrido Javadoc says every notify call dismisses the progress dialog and that mCtx must be a CapturaActivity. Both should say "progress bar", and the ClassCastException warning stays true.

Some edge cases stay exactly as they are, and I'm deliberately not fixing them in this pass so the rename stays reviewable. Many call sites cast getActivity() without a null check, which can fail after detach. dismissProgressBar() is sometimes called twice in a row, as in the encuesta options callback. It is harmless because of the isShown guard. Some calls run off the UI thread, the setResult callback and the bare dismiss in the encuesta callback among them. Renaming doesn't affect any of that.

For verification, the build must compile with zero remaining references to the old names. A test should pin down that showProgressBar() makes pb VISIBLE and dismissProgressBar() makes it INVISIBLE. A second test should show that calling dismiss when the bar is already hidden, or when pb is null, does not throw. A manual pass should open a quiz event and a survey event and confirm the spinner appears and then clears.